The BleController interface gives its radio commands names that say nothing about what they do. readByteValue sets volume, writeByteValue recalls a preset, and the boolean ones are called setFlag and setFlagFor. Callers are easy to mix up. Each method should be named for the radio operation it performs.

Today the interface uses generic read/write/flag names, and the Javadoc is the only clue to what each method means. readByteValue sets the volume of one device and doesn't read anything. writeByteValue recalls FM preset `value`, writeByteFlag stores it, writeIntFlag sets FM frequency, writeIntValue sets AM frequency, and readIntValue sets the NOAA channel. setFlag and setFlagFor carry no Javadoc, but the implementations send 0x30 followed by 0x03 or 0x04, and 0x03 or 0x02, so I read them as seek and scan. That reading is an inference, and I should confirm the opcodes against the device protocol. I'm renaming the methods rather than only adding comments, because the misleading names are what cause the mix-ups.

Signatures stay the same. Only names change, and every implementer has to follow: BleDeviceManager, MeshManager, the MonsterBleManager wrappers and its isPA comment, plus any UI callers, which I still need to look through. Tests should check that each renamed method still sends the same bytes it sent before.